The parcel reader for GoogleSignInOptions is hard to read and hard to check. Its locals have placeholder names like flagField4, stringField7 and permissionInfos, and they are declared as Object, so the constructor call is full of casts. A reviewer cannot tell whether each value lands in the right constructor slot without cross-referencing field ids by hand. Field 9 is also misnamed, because it holds sign-in extensions, not permission data. I want the reader to say what each field means and to carry real types, so that a wrong argument order stands out. Parcel behaviour must stay the same.

Right now createFromParcel in GoogleSignInOptionsCreator declares every local except versionCode as Object or as a boolean with a numbered name. The switch fills them by field id. Ids 4, 5 and 6 are booleans, 7, 8 and 10 are strings, and 9 is a typed list built with GoogleSignInOptionsExtensionParcelable.CREATOR. The final call casts scopes, account, the strings and the list back to ArrayList, Account and String. The names carry no meaning, and the casts hide the types until the value is used. "permissionInfos" is actively misleading, since the existing comment already says field 9 holds extension parcelables.

I'll give each local the type it is read with and a name taken from what it represents. That gives idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken for ids 4 to 6, serverClientId and hostedDomain for 7 and 8, extensions for 9 and logSessionId for 10. scopes and account become ArrayList and Account. The constructor call then needs no casts. The compiler checks that each argument fits its parameter slot, and that beats a comment asking readers to keep the order in mind. I considered leaving the Object locals in place and only renaming them. That would keep the unchecked casts and the class of mistakes they allow, so typing the locals is the better fix. The same clean-up runs across the sibling creators: GeofenceEventCreator, LatLngCreator, StringTripleCreator, and the creator renamed to ConnectionInfoCreator. This one should match them.

Behaviour must not change. The defaults for missing fields stay 0, null and false. The switch order and the ensureAtEnd check stay as they are. The constructor still receives the arguments in the same positions, so only names and static types differ. The typed declarations should probably still compile against what createTypedList and createString return, but that needs a look. The same goes for the cases for ids 1, 2 and 3 and the default branch, since their assignment targets now have concrete types. The comment about argument order stays, because it is still true.

A test should write a GoogleSignInOptions to a parcel with every field set to a distinct value and read it back through this creator. It should then assert that each getter returns the matching value. Using distinct values for the three booleans and for the three string fields matters, so that a swap among them would fail. A second case should leave out optional fields and check that they come back as null or false.